Some callers write these view helpers as plain calls with the view as the first argument, such as animateProgressDefault(bar, 0, value, duration). They only exist as calls on the view today. Both call forms should work, as they already do for toggleBanner, so either style compiles and behaves the same.

This file already holds plain-function forms that forward to extensions, such as toggleBanner(adView), which calls adView.toggleBanner(). The progress-bar animation, impression tracking, click-with-view, smooth scroll after layout and safe mask setter probably exist only as extensions on their view types. A call that passes the view as the first argument therefore has nothing to resolve to. I'll add one thin wrapper per helper that takes the view first and calls the extension. No logic is duplicated. The parameters match the extension, including durationMs as Number and the nullable Drawable for setMaskSafe. I'm not rewriting every caller to one style because other code already uses both.

Each wrapper has the same name as its extension, so I need to check two things. First, that the receiver call inside each wrapper picks the extension and does not recurse into the wrapper. Second, that no wrapper gets the same JVM signature as its extension: if both compile to the same static class, for example when they sit in one file, they clash. The RecyclerView and MaskableFrameLayout types are written fully qualified here, so no new imports are needed for them. A test should show that each wrapper gives the same result as the extension. For setMaskSafe, that includes passing a null drawable.